When a password is set, opening the app goes straight to the notes list, so anyone holding the phone can read them. Starting the app while it is locked should first show the lock screen. Also, with ads enabled, the consent step should run before ads start.

Right now MainActivity's onCreate builds the nav drawer, sets up the banner ad manager, binds in-app messages and hands the intent to noteOpener. Nothing checks the lock state. I'll start PasswordActivity at the end of onCreate whenever AppLockPrefs reports the app locked. I'm gating this on savedInstanceState being null so that a rotation or process restore doesn't stack a second lock screen on top. The lock screen's back callback calls finishAffinity, so backing out leaves the app instead of showing the list. Putting the check in MainActivity rather than in the base activity keeps it to app entry. Per-screen locking can probably come later.

For ads, I'll call showConsent on the ad service before creating the banner manager, and only when areAdsEnabled is true. The consent step, then the network's start, should probably come before any banner request. Tests should pin down that a locked start launches PasswordActivity while an unlocked one doesn't. Existing tests that scan started activities may need to skip past the lock screen.